UserSession's city accessors are named the wrong way round. `setCity` stores the located city under "user_city_location", while `getCity` returns the user's chosen city from "user_city_selected". So code that writes a city with `setCity` and reads it back with `getCity` touches two different values. Callers and tests can't tell which city they have. The names should say which value each one means, and every caller should use the matching one.

Right now `getCity()` reads "user_city_selected" and `setCity()` writes "user_city_location". There is already a `getUserCityLocation()` reading the located key and a `setSelectedCity()` writing the selected one. So each key has one accessor under its proper name and one under the vague "city" name, and the pairs don't match. In HomeFragment, the initial location label, `refreshCityShow()`, and the branch that falls back to "广州市" all call `getCity()`. They really want the user's chosen city, so they should say so. I'll rename `getCity` to `getSelectedCity` and `setCity` to `setUserCityLocation` and keep the stored keys unchanged. Changing what each method reads would instead change behaviour.

Other places need to follow. LocationReceiver writes the located city with `setUserCityLocation`, and it only fills the selection when `getSelectedCity()` is empty, so a city the user picked is kept. CityListActivity's header reads the selected city. CityListTest and MainServicesTest need the same renames. Their assertions should still show that picking a row updates the selected city, that a fresh location fills an empty selection, and that denied permissions leave the selection as "". `refreshCityShow()` still calls `length()` without a null check. `prefs.getString` defaults to "", so that should be fine. Any other callers of the old names still need a look.